The balance reply from the pay server carries a cash balance alongside the regular balance, but the SDK ignores it and only reports `balance`. The cashier and charge flow need that cash amount to show and use the account's full funds.

Today `BalanceResponse.parse` calls the base parse. On a successful result with a body, it reads `transID` and `balance`, and leaves `balance` at -1 when the server omits it. Nothing reads `cashBalance`. I'll read it only when `!body.isNull("cashBalance")`, so a missing or JSON-null value leaves the default in place. I'll store it as a long via `getLong`, since cash amounts can be large, and expose it through a getter. Unlike `balance`, the default is 0, so an absent cash balance can't be told apart from a real zero. Callers should know that.

`BaseResponse.parse` now declares `throws JSONException`, and the org.json getters throw it. So this override has to declare it too, like the other response classes. `AccountState` keeps `cashBalance` as an int, so whoever copies the value over will have to narrow it; that call site still needs a look. Tests should cover a body with `cashBalance`, one without it, and one with an explicit null.